In the investment-account request DTO (DTOYatirimHesap), the field holding the Request.Items key has a name that belongs to a different DTO, the statement-definition one. Its value correctly points at the investment-account item, but the name suggests it points somewhere else. Anyone reading or extending the accessors can be misled about which item they touch. The same copy-paste naming problem appears in several sibling DTO classes. I want the key field's name to describe this class's own item, with no change to the JSON key, the request shape or how the accessors behave.

Right now DTOYatirimHesap keeps one package-private String field, dtoyatirimekstretanim, whose value is "Peak.Common.Menkul.DataTransferObjects.DTOYatirimHesap". Every inner accessor class uses it as the key under Request.Items. That covers Type, MutabakatVarMi, MusteriNo, YatirimEkstreTalebiVar and any others further down. Each set walks Request, Items, that key, and then calls add on the leaf. Each get walks the same path and returns getAsString. The value is right. The name is the problem: it reads as "investment statement definition", so it was probably carried over from a sibling class. The nearby comment even says the field name is shared with the other DTO while the value differs. That is exactly the confusion I want to remove.

The fix is to rename the field so it matches the class and the item it addresses, and to update every accessor that reads it. The string value stays character for character the same. That matters because the comment says this is the key actually used under Request.Items, and the lookup only works if the key matches the loaded request JSON exactly. Since only the identifier changes, the JSON each set writes and each get reads stays identical. Existing behaviour also stays the same: a missing level on the path still leads to a null and an exception, and add still overwrites an existing member.

The repetition in this class suggests a bigger change. I could pull the key into a static constant, or write one helper that resolves the Items entry so the long get chain isn't copied into every accessor. I'm not doing that here. It would touch every accessor body in a way that is harder to review. The sibling classes share the same structure, so doing it in one class alone would leave them inconsistent. A pure rename is mechanical, easy to check, and keeps this change about naming only.

The same mismatch exists elsewhere, so I'm fixing those classes in the same pass. DTOHesapAcPersonelDurum and DTOVadeliHesapAc both use a generic dtohesap. DTOMusteriTuzel uses dtomusteri. DTOMusteriIliski also uses dtomusteri, but its value is the plain "EklenenYetkililer". In each class I'll rename the field after its own item and update the class and inline comments that mention the old name. That way the documentation keeps describing the right path, for example Request.Items.<key>.<field name>.

The field has no access modifier, so code elsewhere in the package could be reading it by name. I still need to search the package for any direct references to the old names, including test helpers, and update them. Otherwise the build breaks. The comment in DTOYatirimHesap about the field name being shared with the other DTO also probably needs a look once the names differ, so it doesn't describe something that is no longer true. Because the accessor bodies are long single-line chains, I need to confirm that no get or set still uses the old identifier. The compiler will catch any leftover reference, since the old field will no longer exist.

A test should lock in that nothing observable changes. Load a request JSON whose Items contains the "Peak.Common.Menkul.DataTransferObjects.DTOYatirimHesap" entry. Call set on each accessor, then check the written values at that exact key and confirm that get returns them. Also check that no new Items entry appears under any other key. Running the same round trip for the renamed sibling classes, including the EklenenYetkililer array path in DTOMusteriIliski, would confirm those renames are behaviour-neutral too.